The EdiFileConverter class has several try/catch blocks that catch an IOException and immediately rethrow it unchanged. This adds noise without changing behaviour, and it makes the file-writing and serialization paths harder to read and review. The cleanup should remove that dead handling and make the writer setup more direct. Exceptions must still reach callers exactly as they do today.

Across the converter, IOException is caught and rethrown as-is in three places. One is the try-with-resources around the serializer when everything goes to a single output. Another is the serializer block in the method that returns claimPaymentContainer. The third is the writer-opening helper, where both FileUtils.forceMkdir on the parent directory and Files.newBufferedWriter sit inside separate try/catch blocks that only rethrow. Since the methods already declare or propagate IOException, these catches do nothing. For the try-with-resources blocks I can drop just the catch clauses and keep the resource statements, so the serializer is still closed automatically. Turning them into plain blocks would lose that close, so I leave them as try-with-resources.

In the helper, I can assign the writer directly with CREATE and TRUNCATE_EXISTING, keep the note that an existing file is overwritten and encoded as UTF-8, and inline the fileName local into the NameAndWriter constructor as outFile.getAbsolutePath(). I'll also fix the "exit yet" typo in the mkdir comment. The null check on parentDir stays. Behaviour shouldn't change at all. A test should confirm that an unwritable target still surfaces the same IOException, that a missing nested directory is still created, and that an existing output file is truncated and overwritten.